A user who saves their current location as a delivery address, next to a saved home address, cannot find it when they reopen the address screen. Only the home entry appears. Saved current-location addresses should be listed alongside the others so they can be picked for delivery.

Today AddressListCallback groups the fetched addresses by clarification and appends only the "Home", "Office" and "Other" groups to DeliveryDetails, in that order. The comment there says addresses with any other clarification are not added through this path. An address saved with "adress_clarification" set to "Current Location" is stored, and the existing test confirms that. But it never reaches the list, so reopening the screen shows one entry instead of two. The fix is to append the "Current Location" group after "Other" and update the comment to say four types. I am not loosening it to every clarification key, which would change ordering for unknown types. The primary address is then moved to the top, as before.

The test should extend the existing current-location case. It clicks linearLayoutLocation on the home screen again, takes the next DeliveryDetails, and waits until the recycler view's adapter reports exactly 2 items: the saved home and the saved current location.